The plan detail screen's data binding is still typed to the old CoverageAdapter. The plan step now builds its coverage list with CoverageContentAdapter, so handing that adapter to the detail binding does not compile. The binding's detail variable and setter should accept the adapter the plan screen actually uses, so the screen builds again and shows its coverage list.

ContentDetailBinding declares a public detail field and an abstract setDetail, both typed as app.plan.fragment.adapter.CoverageAdapter. PlanFragment's coverageAdapter is a CoverageContentAdapter, and it is meant to call setDetail(coverageAdapter). CoverageBindClick now also reads itemClickListener straight from a CoverageContentAdapter. So the binding is the piece still tied to the old type. I will retype the import, the detail field and the setDetail parameter to CoverageContentAdapter. I keep the parameter name coverageAdapter and leave the constructor and view fields alone.

I could add a second setter overload. But a binding class carries one variable type, and keeping both adapters alive here would blur which one the layout expects. The concrete binding implementation that overrides setDetail probably needs the same retype. The layout XML's variable type should probably also be checked so that generated code agrees. Other users of ContentDetailBinding.detail that still pass a CoverageAdapter also need a look. A test should confirm that PlanFragment binds the adapter through setDetail and that a coverage row click reaches the assigned itemClickListener.